The settings screen and its row items now use consistent names for the chosen unit, the fuel-economy target and each row's label and shown value. The unit confirmation handler still uses the old names, so the settings screen no longer builds. Confirming a unit must still save it, update the unit row's label, and update the first eco-target row to show the target in the new unit, in km/l or mpg.

On confirm, the handler stores the unit through AppSettings.setUnitType. It sets the unit row's text from UnitUtils.unitLabels. It then walks the setting's items to the first row whose label is R.string.ECO_TARGET and rewrites that row's text. The target stays in km/l. Only the shown value goes through UnitUtils.kmplToMpg when the unit is not 0. The handler still reads unitType, fuelTarget, summary and id. The sibling listeners already use the new names: FormattedSliderListener uses unit and ecoTarget, UnitSelectListener uses meterScale and valueText, and CarscopeSetting matches rows on labelResId. So this handler has to follow them.

Most of the work is renaming. unitType becomes unit, fuelTarget becomes ecoTarget, summary becomes valueText, and the row's id check becomes labelResId. The handler also calls unitPicker.stopDecrementing to halt any repeat still running on the picker. The setting probably no longer holds that picker, so I drop the call. I should still check that no repeating picker is left in the new dialog flow. I keep the rest of the logic as it is: only the first matching row updates, nothing beyond the unit row changes when no eco-target row exists, and the caller's NumberFormat is still mutated to no grouping and one fraction digit. Constructors or owner types elsewhere may also need a look, since the sibling listeners moved to SettingItemClickListener2.

A test should confirm mpg with an eco target set. It should check that the unit is persisted, the unit row shows the mpg label, and the eco row shows the kmplToMpg value followed by "mpg". Back on unit 0, the row should show the stored value with "km/l", and ecoTarget itself should be unchanged.